On the preferential houses list, a load-more that fails loses its page. The next scroll to the bottom asks for the page after it, so a page of houses is skipped for good. A retry after a failure should ask for the same page again and show its rows.

As I read PreferenceHouseActivity, page is advanced before each load-more request goes out. The failure path stops refreshComplete, stopLoadMore and the loading dialog, then clears loadingMore. The counter stays advanced, so the next load-more asks for one page further on and the failed page's rows never appear. The fix belongs in that failure branch: if loadingMore is set when the failure comes in, step page back by one before clearing the flag. I could instead move the increment so it only happens on success. That would mean touching every place that builds the request, so rolling back on failure is smaller. The guard matters because a failed first load or pull-to-refresh is not a load-more and must leave page alone. Rows already on screen stay as they are.

The test opens the list for Zhongshan and waits for ten rows. It makes one load-more fail, then triggers another. It then expects eleven rows with 利和花园 last, which is the row from the page that failed. That pins down that the retry asks for the same page, not the next one.